The tile map paints its empty cells (those outside the grid, or whose page or tile is -1) by drawing a prebuilt overlay image, which is just a block of the colour 0x231200. Drawing the map should not depend on that image being created and kept around. Empty cells should still come out as the same solid dark-brown block, in the same place, on both drawing paths, including when the game runs in a headless emulator.

In TileMap's draw code there are three places that handle a cell with no tile. The full-grid loop does it when the cell is out of range or `tiles[i]`/`pages[i]` is -1. The run-based loop does it for cells outside the grid and for runs whose page or tile is -1. All three call `g.drawImage(GameScreen.overlayImage,x,y,20)`. The comment already says that image is only a fill of 0x231200, so keeping an Image object and relying on its setup is needless coupling. It is probably also fragile while GameScreen is being reorganised and the game is started headless. I could create the image lazily in TileMap, but a plain `setColor(0x231200)` and `fillRect` does the same job with no allocation and no dependency. I size the rectangle from `GameScreen.tileSize` by `GameScreen.bandHeight`, which is probably what the overlay image measured. That still needs a check against how the image was built and against `cellWidth`/`cellHeight`, so fills neither leave gaps nor overlap.

Anchor 20 is TOP|LEFT, and `fillRect` also takes x,y as the top-left corner, so placement does not change. One side effect is that the Graphics colour is left at 0x231200 afterwards. `drawFrame` and any later drawing that relies on the current colour still need a look. The comment describing the fallback needs updating too. A test should start the game, confirm a non-uniform first frame is painted, and ideally check that an empty cell reads as 0x231200 over its full extent.